Several repository calls force callers to provide non-null strings where the value is really optional: the kind and query filters when loading a collection by alias, the link id when creating an auto-payment, and the free-text answer in unsubscribe reasons. Callers should be able to pass null. We also need to check auto-payment status by package, ownership type and payment type, not only by order id.

Today `loadCollectionDetails` takes `kind: String` and `query: String`, yet the Retrofit method behind it already declares `query` as `String?` and only `kind` is non-null. I'll make both nullable through `ContentRepository`, `BmpRepository` and `BmpApi` so Retrofit leaves out an absent filter instead of callers inventing placeholder values. `createAutoPayment` gets a nullable `linkId`; I still need to check that `AutoPaymentParams` accepts null and how it serialises. For `unsubscribePackageReasons`, the second triple element becomes `String?`, since a reason can come without text. `UnsubscribeFormViewModel` currently passes `List<Triple<...>?>`, so it changes to non-null triples whose middle value is nullable.

For the status check I'll add an overload of `checkAutoPayment` on the same `autopayments/check` endpoint that sends `package_id`, `ownership_type` and `payment_type`. An overload fits better than a new name because it is the same server check with different keys. The order-id version stays for existing callers. Tests should confirm that a null kind or query is dropped from the request, and that the new overload sends all three query parameters to that endpoint.